The banner listener for HomeFragment, like the app's other ad listeners, extends an unclear type o4.c_2 and takes an o4.m_2 error, not the public Google Mobile Ads types. The codebase should build against the documented SDK API so ad callbacks stay readable and maintainable.

Right now BannerAdListener2 extends o4.c_2 and overrides onAdFailedToLoad with an o4.m_2 parameter. When the load fails, it hides both HomeFragment containers, ad_h and ad_h_2. Nothing happens on a successful load. These names are unclear and say nothing about what the class is. The sibling listeners (ExitAdListener, both BannerAdListener classes, the interstitial, rewarded and app-open callbacks) are being moved to the public SDK types at the same time. So I'll make this one extend com.google.android.gms.ads.AdListener and take a LoadAdError in onAdFailedToLoad.

The behaviour stays exactly the same. Both containers are set to View.GONE on failure, and there is still no onAdLoaded override. The only other change is two imports. I still need to check that HomeFragment passes this listener to a real AdView. A test should confirm that both ad_h and ad_h_2 are GONE after a failed load and untouched after a successful one.